Source file names are trimmed to class names by subtracting a hard-coded 5 characters, which silently depends on ".java" being exactly that long. The trimming should follow the real source extension. The consumer's list field should also be named for what it holds.

Today JavaFileObjectUtil strips the extension from a ".java" name with name.length() - 5. This happens both for single files and for entries read from zip or jar archives. The check itself already uses JavaFileObject.Kind.SOURCE.extension, so the suffix test and the trim can drift apart. I will derive the cut from the length of that same extension in both places. The condition and the trim then share one source of truth, and for ".java" the result stays the same. A shared helper is possible, but two local edits keep the change small.

In ZipEntryConsumer the field named entries holds the JavaFileObjects being collected, not ZipEntry objects. I am renaming it and the constructor parameter to javaFileObjects. Nothing else changes there: it still forwards to the static lambda method. Tests should check that "a/B.java", both on disk and inside a jar, yields the name "a/B" with the right content.